The panel tests each carry their own copy of the code that walks the selected grid and collects its cells. The settings test also repeats by hand the provider broadcasts that bring the panel up, then digs into the host's internals to find the panel and read its cells. Any change to how the grid is read has to be made in several places, and the copies can drift apart. I want one shared way, kept with the other test-device helpers, both to bring the panel up without showing it and to list its cells. All the suites should use it.

The open-panel analytics check is also too weak. It only confirms the action and that there is no event id. It should also pin the screen id the broadcast carries.

Right now TaskPanelTest has a private static `cells(TaskPanelContainer)` helper. It finds `R.id.selected_grid` on the panel's view and casts each child to `TaskItemView`. TestDevice already has a `cellLabels` method that does the same walk itself and then reads `labelView`. RallaTroSettingsTest does a third version. It sends `ACTION_COCKTAIL_ENABLED` and `ACTION_COCKTAIL_UPDATE` to `RallaTroPanelProvider`, settles, pulls the `panels` map out of `SemCocktailBarManager` by reflection, and iterates the grid itself. So there are three copies of one traversal and two copies of the enable sequence.

The settings test can't just call `TestDevice.showPanel()`. That method also calls `CocktailBarHelper.showPanel` after the provider creates the panel. The settings scenario wants the panel created but not yet shown, because the test itself opens the settings activity from the panel and checks what the host shows afterwards. That is why it copied the broadcast half instead of reusing the helper. The fix is to split `showPanel` in TestDevice into two steps. The first sends both broadcasts, settles, and returns the `TaskPanelContainer` from the host's `panels` map without showing it. The second calls that, then shows the panel and settles. `showPanel` keeps its name and behaviour, so every existing caller stays as it is.

I'm also moving the grid walk into TestDevice as a public `cells(TaskPanelContainer)`, and rewriting `cellLabels` on top of it. I chose this over keeping a private copy in each test class. A private helper in TaskPanelTest is exactly how the duplication started. The traversal belongs with the other device helpers, because it depends on layout ids and view types that every suite shares. In TaskPanelTest, each `cells(panel)` call becomes `TestDevice.cells(panel)` and the private method goes away. The local `label(TaskItemView)` helper stays, since it reads a single cell. In RallaTroSettingsTest, the hand-rolled broadcasts become a call to the new enable step. The final assertion reads through `TestDevice.cellLabels(panel)` instead of the reflective grid loop. That lets me drop the imports for `RallaTroPanelProvider`, `TaskItemView` and `SemCocktailProvider`. I should check that `ArrayList`, `ViewGroup` and `EdgeItem` are still used elsewhere in that file before touching their imports.

There is one subtlety to keep in mind. The new `cells` returns a fresh list each time it is called. Tests that refresh the panel and then read cells again must call it again and not hold onto an old list. The existing TaskPanelTest code already does this, calling it after each `send(...)`. The tests that take one list up front and click or drag through it don't refresh in between. The reference to `TaskPanelContainer` stays valid across refreshes, because the helper reads the grid from `panel.getView()` each time.

While I'm in the analytics part of TaskPanelTest, I'll tighten the open-panel check. It currently asserts that the last broadcast after `open_panel` has the action `send_samsung_analytics_logging` and no `event_id`. It doesn't say which screen the log is for. I'll add an assertion that the `screen_id` string extra is "220". Then a change to the screen id would fail this test instead of slipping through.

The checks that matter are these. Every TaskPanelTest case still sees the same cell counts, labels, empty placeholders and click targets through the shared helper, so the move itself changes nothing. The settings test still finds exactly one shown view after the back navigation. The open-panel broadcast carries screen id "220". Since `showPanel` is now built on the enable step, any suite that uses it also exercises the split.